The test checking that no upgrade is offered when the server has no newer firmware only ever expects the upgrade row to be hidden. It would pass even if the app never asked the server. It should also prove the row appears when a newer firmware exists.

Today noUpgradeIsOfferedWithoutNewerFirmware binds a device reporting "1.0.0". It loops over no firmware on the server and then "1.0.0" on the server, and asserts that ll_upgrade is View.GONE both times. A broken version check, or a request that never goes out, would give the same result, so the test proves little. I add a third pass that puts "1.0.1" on the server and expect View.VISIBLE only for that version, keeping GONE for the other two. The loop keeps the same putFirmware setup and the existing wait. A comment records why the third case is there.

For the visible case to show up, the SDK's worker looper probably has to be run, not only the main looper. So the shared waitFor helper in the other file now idles every other live looper before advancing main time by 100 ms. Whether the wait inside this test loop is enough for "1.0.1" still needs a look.